The visualizer menu option hands off to a general dialog helper. The visualizer screen should be the one place that decides how it opens, presumably so it can reuse an existing window rather than always making a new one. Choosing "view visualizer" should keep bringing up the visualizer.

Right now the viewVisualizer case in OptionAction calls BaseDialog.showVisualizer(), so knowledge of the visualizer sits in the base dialog class, which has no business owning one specific screen. I want the visualizer screen class to own its own opening logic. A static entry point on ScreenVisualizer, openFirst(), reads as "open the first visualizer" and probably reuses an existing instance or focuses it. Keeping that logic next to the visualizer's other state is cleaner than growing BaseDialog further with screen-specific helpers.

This means changing the import here from BaseDialog to ScreenVisualizer. Other files need work too: ScreenVisualizer has to gain openFirst(), and the old helper in BaseDialog should probably go once nothing calls it. I still need to check for other callers. A test should confirm that choosing the option twice does not stack duplicate windows, if reuse is what openFirst provides.